Several Hilt fragment base classes, including the splash fragment base, refer to their component manager through an unclear type, `P8.f_2`, and call its members `b`, `c` and `d`. Nobody reading these classes can tell what those calls do: context wrapping, finding the activity for the attach check, or building the manager. The wanted outcome is that every such fragment base uses Hilt's own fragment component manager type and its named methods directly. Behaviour must not change. The code should be readable and match what Hilt itself provides for fragments.

Right now the splash fragment base keeps a volatile `f_2` field. It creates it with `new f_2(this)` under double-checked locking in `getComponentManager`. In `ensureContext` it wraps the context with `f_2.b(super.getContext(), this)`. In `onAttach` it checks `f_2.d(wrapper) == activity` so a retained fragment reattached to a different activity is rejected. In `onGetLayoutInflater` it clones the inflater with `f_2.c(inflater, this)`. From that usage, `f_2` is plainly Hilt's `FragmentComponentManager`: `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one a `LayoutInflater`, and `d` is `findActivity`. I can't tell why the name is `f_2`, but the mapping follows from how each call is used.

I'll import `dagger.hilt.android.internal.managers.FragmentComponentManager` and switch the field, the return types of `getComponentManager` and `createComponentManager`, and the three static calls over to it. The alternative would be to keep `f_2` and add a comment explaining each letter. That leaves the indirection in place and ties the classes to a name that means nothing. Using Hilt's type also lines these classes up with the rest of their code, which already uses `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions` from Hilt.

One thing to watch is the inflater call. It has to resolve to the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one, or views would be inflated with the wrong base. The same swap has to happen in every class that refers to `f_2`: the pool unstake fragment and sheet, the staking confirmation fragment, and probably others. After that, `P8.f_2` should have no remaining users, which still needs a check. A test should confirm that the project compiles, that `getContext()` and the inflater's context are still the fragment-scoped wrapper, and that a second `onAttach` with a different activity still fails with the same "onAttach called multiple times with different Context!" message.